The composable wrapper classes call into the Compose runtime and Kotlin stdlib through unreadable names such as `c_2.X` and `x_2.a`. It is hard to tell what these calls do, and that hides the intent of the recompose plumbing. They should use the real, readable runtime and stdlib names. Behaviour must stay exactly the same.

In ComposableCallWrapper, both branches of invoke do the same work. Each casts the composer, forces bit 0 of the captured `changed` with `changed | 1` and passes that through `androidx.compose.runtime.c_2.X`. Each then calls `ResultContent.Item` with the captured text, listState, offset and onAction, and returns `x_2.a`. The names `c_2.X` and `x_2.a` say nothing about their roles. Judging by how they are used, they are the runtime's changed-flags update (`RecomposeScopeImplKt.updateChangedFlags`) and the Kotlin `Unit.INSTANCE` that a Function2 must return. I rename rather than restructure. The two branches are the same, but merging them is outside this work and would mix a refactor into a rename.

The same pattern shows up in the Dojo lambdas, the picker wrapper, ModeSwitchContent, ItemContent and LabeledTextContent. Those use the same calls and, in some places, `internal.a` for ComposableLambdaImpl and `q_2` for Modifier. I update them together so the names stay consistent. Some files still import `c_2` or `n_2`/`o_2`. Leftover imports may need a look. Here the `q_2` lazy import is left alone. A test should check that `changed | 1` still reaches the composable unchanged, so that 4 becomes 5 and 5 stays 5, and that invoke returns Unit in both branches.